The network broadcast receiver and the timer tasks drive the service state machine through `changeState2` rather than through `changeState` itself. The receiver also logs failures with an opaque `Logger.b` and asks `isWifiOnline()` where the rest of the code probes networks by connectivity type. Several names now mean the same thing, so it is hard to tell which entry point is meant to be used from outside the service. Every event source, including the network receiver, should post through one clearly named, thread-safe `changeState`. The receiver's event and state behaviour must stay the same.

Today the receiver reacts to connectivity broadcasts by reading the active network and tracking `service.connectionState` across WIFI, MOBILE and NONE. For each transition it posts one event through `service.changeState2`. Mobile to Wi-Fi posts MOVE_TO_WIFI. NONE to a live network posts NEW_NETWORK. Losing the current network posts CHANGE_NETWORK if the other type is still online, and NO_NETWORK if not. Airplane mode on posts AIRPLANE_MODE_ON, but only if the state was not already NONE. Airplane mode off, from NONE, picks Wi-Fi first, then mobile, and posts AIRPLANE_MODE_OFF even if neither is up. When no network information is available, it logs through `Logger.b`.

The problem is naming, not behaviour. The real state machine in Service is `changeState`, which is private. Every outside caller goes through `changeState2` instead: this receiver, ConnectTask, DisconnectTask, SessionTimeoutTask and the other timeout tasks. The logger calls are similarly opaque, with `b` and `c` where `error` and `debug` are meant. I want `changeState` to be the single entry point: package-visible and `synchronized`. Events arrive from broadcast receivers, handler messages and timer threads, and the lock on the service serialises them. `changeState` already calls itself, for example posting DISCONNECT while handling CONNECT on a rooted device. Java monitors are reentrant, so that nested call is still fine under the lock.

A thin wrapper could keep the old name, but that would preserve the two-name confusion I am trying to remove. So every caller moves to `changeState`: this receiver, all the Runnable tasks, and the ServiceEvent doc comment. For the Wi-Fi check, I use `isNetworkOnline(1)`. The receiver's own comment already notes that type 1 is ConnectivityManager's Wi-Fi type, so a generic type probe reads consistently. `isMobileOnline()` stays as it is. Whether `changeState2` and `isWifiOnline` still have other callers needs a look before they can be dropped. Service also has to construct this class as its network receiver, and `sendToCccThread` becomes package-visible for the helpers that need it.

The edge cases to preserve are the quiet ones. A broadcast that changes nothing, such as Wi-Fi coming up while already on WIFI, posts no event. Airplane mode on while already NONE posts nothing. Airplane mode off while NONE always posts AIRPLANE_MODE_OFF, leaving the state NONE if nothing is online. The failure log moves to `Logger.error` but still posts nothing. The event for each branch must stay identical, since only the method name changes.

A test should feed the receiver each broadcast shape and check both the posted event and the resulting `connectionState`. The cases are: Wi-Fi up from MOBILE and from NONE; Wi-Fi down with mobile online and offline; mobile up from NONE; mobile down with Wi-Fi online and offline; and airplane on and off from each starting state. A second test should fire two events from different threads at once and check that transitions do not interleave. It should also check that the rooted-device path, which re-enters `changeState`, completes without deadlock.